Every analytics event in the app is fired with an extension called `disposeIfNeeded()`. The name suggests cleanup that only sometimes happens. In fact it always sends the event, with no condition. Anyone reading a screen like the settings fragment, or adding a new tracking call, cannot tell from the name that a report goes out. Nothing reading the code at the call site would suggest the event might be dropped. Please give the event-sending call a name that says it sends the event, at every call site, with no change to what gets reported.

The extension on `BaseEvent` holds a single call, `AnalyzeModule.sendEvent(this)`. It has no branch and no check for whether disposal is "needed". Its own doc comment already says it sends the event. A top-level `sendEvent(event)` sits beside it and just forwards to the extension. So the problem is only the name. At a call site such as the settings screen, where `ScrShowEvent`, `BtnClick`-style builders and `DlgShowEvent` each end in `.disposeIfNeeded()`, the last call reads like resource housekeeping rather than the point where the report leaves. That misleads both readers and people copying the pattern.

I am renaming the extension to `send()` and keeping its body exactly as it is. The forwarding `sendEvent` helper then calls `event.send()`. I considered keeping `disposeIfNeeded` as a deprecated alias so callers could move over gradually. Every caller is inside this project, though, and a lingering alias would leave two names for one action. A clean rename means the compiler points out any call site I miss. I am also not reaching for `sendEvent(...)` at each site. The builder chains read naturally with a trailing `.send()`, and a wrapping call would force every chain to be restructured.

In this fragment, the work is swapping the `app.extensions.disposeIfNeeded` import for `app.extensions.send` and changing the terminal call in each tracking chain. These are the screen-show on entry, the toggle reports for music, sound, progress display, vibration and auto colour switch, the long-press selected-colour toggle, and the logout button. The logout flow also covers the logout dialog show and its confirm and cancel callbacks. The remaining sites are the remove-ad mail button, one more toggle report, help centre, rate us, restore, remove ads, login, account and colour shadow. The order of side effects stays the same. Each event still goes out before the dialog, market link, loading dialog or purchase flow that follows it.

Other files call the extension too. Kotlin callers include the ad classes, `DialogConfig2`, the preview tracking helper, the sync manager, the KOL helper, the like helper, the orientation manager, the guide and various dialogs and views. Each needs the same import and call change. Java callers reach it through the file facade, as in `DisposeExtKt.disposeIfNeeded(event)` in `AdPlacement`. Those become `DisposeExtKt.send(event)`. I am not renaming the file, so the facade class name stays as it is. It still carries "Dispose", which is a leftover worth a later look, but changing it would ripple into every Java import for no behavioural gain.

One edge case is name resolution. `send` is a common name, and inside a coroutine or channel scope a bare `send` could bind to something else. Every call here has an explicit `BaseEvent` receiver, so the extension should resolve. Still, the suspend preview-tracking function and any code inside producer scopes deserve a check after compiling. I also need a full-project search for any remaining `disposeIfNeeded` reference, including files not touched yet and Java reflection-free call sites.

For tests, the useful pin is that `send()` hands the event to `AnalyzeModule.sendEvent` exactly once and unchanged. `sendEvent(event)` should do the same. A settings-screen test could confirm that toggling a switch still emits the event with "on" or "off" as before. Beyond that, a successful build is the main guard against a missed rename.